The local variables throughout this network-change receiver are named only by position (`i`, `i1`, `i2`, `i3`, `i4`, `i5`). That makes every method hard to read and review. It is unclear which value is the first update to `sCounter`/`sSlot`, which is the follow-up update, and which locals exist only for the deliberate divide-by-zero statements. I want these locals renamed so each method reads clearly, with identical behaviour. Nothing observable should change: not listener notification, not connection tracking, not the static counter arithmetic. This is a readability cleanup that makes later changes here safer.

Nearly every method in this class opens the same way. It adds a constant to `sCounter` or `sSlot`, takes the result modulo 128, and stores it in the other field. Many methods then do a second, similar update later on. Several methods branch on the parity of one of these sums. A few, such as `addListener`, `notifyListeners`, `iterateListeners` and `onReceive`, contain a `x / 0` statement inside a try that rethrows. All of these intermediate values are numbered locals. Nothing in a name says whether it is the opening computation, a derived value, or the later one, so a reader has to trace each one by hand.

The need is purely naming. I settle on one small vocabulary and use it the same way in every method. `step` is the first sum computed from a counter field. `next` is a value derived from `step`, as in `tag`, `setConnected` and `getActiveNetworkInfo`. `after` is the later sum that updates a field again. `trap` is the local assigned by the division-by-zero statements. I could instead pick a distinct descriptive name for each method. But the structure repeats across methods, so a shared vocabulary shows that repetition, and the reader learns the pattern once.

Every expression stays exactly as it is: the same constants (77, 45, 63, 17, 23, 85, 93, 35, and so on), the same `% 128`, the same parity tests, and the same ternary sentinel values such as `49 : 90` and `56 : 72`. Only identifiers change. I leave untouched the `decodeString` calls, `initKey`, the `catch (Throwable e)` names, and the static fields `sCounter`, `sSlot` and `TAG`.

A few spots need care. In `setConnected`, `i` is read from `sSlot`, then incremented by 83 in one branch and written back. That reuse must follow the rename, so `step += 83` acts on the same variable. In `getActiveNetworkInfo`, `i1` is both stored into `sSlot` and later incremented by 41, so `next` has to cover both uses. `notifyListeners` and `checkConnection` each declare `after` inside a block and then again after that block closes. This is legal Java, because the inner declaration's scope has ended before the outer one begins, but I check that no redeclaration lands while an earlier `after` is still in scope. In `tag`, the chained assignment `int next = sSlot = step % 128` has to keep both targets.

The class probably has siblings written in the same style, and the other files in this change likely get the same treatment. Those still need a look, so the vocabulary stays the same across them. Nothing outside this file refers to method-local names, so callers of `updateConnected`, `tag`, `hasConnection` and the public listener methods need no changes.

For verification, behaviour must be bit-for-bit the same, so the main check is that the class still compiles and existing tests pass unchanged. A useful test drives a receiver through `addListener`, `notifyListeners`, `removeListener`, and `updateConnected` followed by `isConnected`, from known starting values of `sCounter` and `sSlot`. It then asserts the field values and return values afterwards. Run before and after the rename, it should give identical results, which pins down that no arithmetic or branch was altered along the way.